In the focus/like reply handler of DynamicAllFragment, the row fetched from the adapter is held in a local called messageTemp. That name is vague and does not match what the object is: a DynamicMultiple entry in the dynamic list. The handler should read clearly, with no change in behaviour.

When the user result comes back successfully, the handler reads the DynamicMultiple at position po from adapter.getDataSource(). It sets the returned user on that row, pushes it back with adapter.updateElement, and posts a FocusEvent. The local holding the row is named messageTemp. That suggests a temporary message object, not the list entry that is updated in place, so it is misleading next to the comment explaining that po must still point at the same row. I am renaming the local to dynamicMultiple, after its type, in all three places it is used.

This is purely a rename. The lookup by po, the setUser call, the updateElement call, the FocusEvent post and the error branch that calls QMUtil.showMsg all stay as they are. Nothing outside this block refers to the local, so nothing else needs to change. No new test is warranted beyond the existing behaviour: after a successful reply, the row at po carries the new user and a FocusEvent is posted.